The screens that change behaviour between pad and phone still call the device helper under its old pad-check name. The utility's naming is being unified around "tablet", and every caller has to follow so the project builds and stays consistent. The student detail screen, among others, should keep exactly the same pad and phone behaviour under the new naming.

This fragment asks DeviceUtils.isPad four times: to set the "学生详情" action bar title, to choose between the callback's showFragment and starting an activity for the homework list, to push AlbumFragment with TransitionMode.BackStack rather than start an intent, and, after a successful request with status 0, to call onBackPressed on a pad instead of the phone path. Each check becomes DeviceUtils.isTablet, and the branches stay as they are. A shim that forwards isPad to isTablet would avoid touching callers, but it would keep two names for one check. Renaming at every call site is mechanical and leaves one name.

The same rename goes through StudentHomeworkListFragment, StudentListFragment, HomeFragment, ClassTabFragment, ClassSettingFragment2 and StudentAgeFragment. Related helpers move at the same time: ToastUtils.showToast becomes show, and DeviceUtils.hideSoftKeyboard becomes hideKeyboard. I still need to search the whole project for leftover old names, since any missed caller breaks the build. I also need to confirm that isTablet gives the same result as isPad for a given Context. If the detection rule differs, every split-pane decision here moves with it. A test should pin that the result is unchanged on pad-sized and phone-sized configurations, so both navigation paths behave exactly as they did before.